The hospital list test opens its screen by building the activity directly, so it never checks that a user can reach the reproductive-centre list from the app. It should start the way a user does: launch the app, sign in, and tap the 生殖中心 tool on the hospital tab. This way a broken entry point makes the test fail.

Today HospitalListTest signs in through HospitalFlow.signIn() and then calls Robolectric.buildActivity on HospitalListMainActivity. That constructs the list in isolation. If the hospital tab's tool stopped leading there, or led somewhere else, the test would still pass. The neighbouring hospital tests (global IVF, test-tube service, ask-doctor, the hospital page) are moving off their shortcuts, which call WebUrlHandler with a bzinner link from a host activity. Instead they reach their screens through a shared HospitalFlow.openTool(title). That helper signs in, saves the user's profile so the home screen has a uid, launches the app, and taps the tool with the given title. I'll use the same helper here with "生殖中心" so every hospital test enters the same way.

Because the screen now comes from navigation rather than a class I name, the test should assert that the returned activity's class is HospitalListMainActivity. Otherwise a wrong route could still pass as long as "东城生殖中心" appears on whatever screen opened. The steps after that (the tag filter, then a row opening NewHospitalDetailActivity) stay as they are. The direct Robolectric import is no longer needed.